In the legal gateway, picking another country from the locale list doesn't show that country's document in place of the list. The new document is added on top of what is already in the container, so the list stays visible. The document should replace the list, and the summary should name the chosen country.

LegalGatewayActivity shows the locale container, sets localeSummaryView to the native country name of localeEnum, and then commits a transaction. That transaction adds a LegalDocumentFragment into legal_frag_container under the tag "LegalDocumentFragment". Because it is an add, the document fragment stacks on whatever already sits in that container. When the locale list is showing there, it stays on screen with the new document on top. Rows such as the other country names remain visible, so the chosen document never cleanly takes the list's place. Switching to replace removes the current occupant of the container before the new fragment goes in. I'm keeping commitAllowingStateLoss and only updating its comment: the replace, like the add before it, may be lost on restore. I'm also updating the comment on fragment creation to say the fragment goes in place of the locale list. What onBackPressed does with the record of what is showing probably still needs a look.

The terms-screen test for job 5 should pin this down. After opening the privacy policy, it taps legal_locale_container and picks Australia. The screen should then show "Australia" in the summary, no longer list Argentina, and show the en-AU privacy policy page. After that, back should still lead on to AuthenticationActivity as before.